The leagues tab's view model has fallen behind the code around it and no longer builds. Several classes it uses (the user manager, the league remote objects, the API UI event bus, the browsable activity, the base fragment, the league utilities) now live in legacy packages. Some of their interfaces have also changed: league lookup needs to know whether the app is in demonstration mode, the profile's "is me" check is now a call, profile screens take their extras as separate arguments, and connection errors now also report a URL. The view model needs updating to match, without changing what the leagues screen does.

The leagues view model still imports `UserManager`, `ROLeague`, `ROLeagueParticipant`, `ROLeagueType`, `ApiUiEventBus`, `WorkoutBrowsableActivity`, `BaseFragment` and `LeagueUtils` from their old packages. Those classes have moved under `legacy` (core database, core network remote objects, service api, ui activity, ui fragment base, ui viewutils), so those imports break. The other files that use them are being moved to the same paths. I only repoint the imports that moved. `ApiCoordinator`, `ApiEventType`, `RequestServerError`, `LeagueErrorType`, `InnerFragmentType`, `LeagueBadgeDialog`, `Referrer` and `LoginHandler` keep their current imports here. I don't touch the ones already under `legacy`, `WorkoutManager`, `BaseActivity` and `SocialCoordinator`.

Fixing the imports is not enough, because the relocated APIs also changed shape. `LeagueUtils.getLeagueResource()` now needs the demonstration-mode flag. The view model already holds `appPreferences`, so I pass `appPreferences.isInDemonstrationMode` at both call sites. One is in the `NEW_LEAGUE_INFO` branch, where the resource's `endsAtTimestamp` is saved as the last shown league end. The other is in `tickCountdown`, which reads the resource to compute time left. `tickCountdown` is a member of the class, so `appPreferences` is in scope even though it also takes a `viewModel` argument. Both call sites must pass the same flag. Otherwise the recap bookkeeping and the countdown could be looking at different league resources.

On `ROLeagueParticipant`, the profile's `isMe` is now a function rather than a property, so `onProfileClicked` has to call it. `WorkoutBrowsableActivity.startActivity` takes its trailing extras as varargs, probably of strings. Passing `arrayOf(...)` bare would not spread the two values, the profile string and `Referrer.LEAGUES.getValue()`, into separate extras. So I spread it with `*`, the same way the comments use case does at its call sites. I could list the two strings directly instead, but keeping the `*arrayOf` form matches the other callers being updated and keeps this edit small. The own-profile branch passes no extras and stays as it is.

The `ApiUiEventBus` connection-error listener now gets a `url` as well as the `RequestServerError`. I update the override in the anonymous listener to match that signature. `LoginHandler.handleConnectionError` still takes only the server error, so the url goes unused here and I keep the behaviour the same. Whether the login handler should ever see the url is a separate question. I'm not settling it in this change.

The wider move probably touches other screens in this package. The leagues fragment already renames its badge binding, replaces the insets listener, and routes the lobby button through the fragment instead of the view model. The whole project still needs a build to confirm nothing else imports these classes from the old paths. I should also check whether `ApiCoordinator` and the other untouched imports really stay where they are.

For tests, the behaviour to pin down is this. On `NEW_LEAGUE_INFO`, the stored last-shown end timestamp equals the `endsAtTimestamp` of the resource returned for the current demonstration-mode setting, in both modes. The countdown works from that same resource and returns early when it is null. Clicking your own participant opens `MY_PROFILE`. Clicking someone else opens `PROFILE` with exactly two extras, the profile string then the leagues referrer value, not a single array-valued argument. A connection-error callback with any url still reaches the login handler with the same server error.